The HTTP client's logging interceptor always logs at body level, so every request and response body goes to the log, release builds included. That fills logs and exposes payloads such as cookies and user data in production. Full body logging should stay on for debuggable builds, and no traffic should be logged in non-debuggable builds.

Right now initOkHttpClientBuilder adds an HttpLoggingInterceptor fixed at Level.BODY ahead of every other interceptor. Each call's full request and response bodies get read and written to the log whatever the build type. The 50-second connect, read and write timeouts are fine as they are. I want the level to follow the build. The class already holds mContext, so I can check ApplicationInfo.FLAG_DEBUGGABLE on the application info at runtime. That avoids relying on a generated BuildConfig of one particular module, since that may not reflect the app's real build type if this code sits in a library.

mContext may be null if initOkHttpClientBuilder runs before a context is set, so I guard against that and treat null as not debuggable, which falls back to NONE. The interceptor stays in the chain either way, so nothing about ordering changes. The only change is whether it logs. A test should check that a debuggable context gives Level.BODY, and that a non-debuggable or null context gives Level.NONE.